The imports at the top of MainActivityTest are a long list of individual Android view/widget and Robolectric classes. Every time a test touches another widget or shadow, another line has to be added. I'd like the import block to be compact and easy to maintain. Test behaviour must stay exactly the same.

Right now the file imports each class on its own line: View, ViewGroup, ImageView, ListView, Spinner and TextView from the Android packages, and Robolectric, RobolectricTestRunner, ShadowDialog, ShadowLog and ShadowLooper from Robolectric. It also imports the static function Shadows.shadowOf directly. I plan to collapse these into package wildcards for android.view, android.widget, org.robolectric and org.robolectric.shadows. The one catch is that a Kotlin wildcard on org.robolectric brings in the Shadows class but not its member function. So the bare shadowOf call in the walk helper would stop resolving.

I could keep a separate member import for shadowOf next to the wildcards. But writing Shadows.shadowOf at the call site is just as clear and keeps the block down to package imports. I still need to search the rest of the file for other unqualified shadowOf uses and qualify them the same way. I also need to confirm the wildcards don't make any simple name ambiguous across the four packages and the JUnit imports. If one did, an explicit import would have to stay. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged, including the walk-based check that maps ImageView drawables to resource entry names.